The unit conversion list shows wrong text after scrolling. Rows are recycled, and a row whose entry is missing or empty keeps the text left over from whatever position last used that row view. A value from another unit can then appear next to the wrong label. The same can happen when fewer than three data sets are passed in. Each row should show only its own data, and a column with no entry for that position should appear blank.

In getView, UnitConvArrayAdapter calls setText on tv1, tv2 and tv2_1 only when the view exists, its array is longer than position, and the entry is non-empty. In any other case the TextView is left alone, and the comment says so outright: "the recycled text stays." With convertView reuse, stale text therefore shows through for short arrays or empty entries. A second problem is that mMenuItems2 and mMenuItems2_1 are declared without initial values. If the constructor's varargs dataSets has fewer entries, those fields probably remain null, so reading .length on them would throw.

My fix is to always call setText when the TextView is non-null. It gets the entry when the bounds and emptiness check passes, and the empty string otherwise. I keep the same conditions and move them into a ternary, so the rows that were filled in before still show the same text. I prefer this to resetting text at the point where convertView is reused, because it keeps each column's decision in one expression. I also prefer it to adding null checks on the arrays. Initializing mMenuItems2 and mMenuItems2_1 to empty arrays means a missing data set just reads as length 0. mMenuItems1 is presumably always assigned, but I should confirm that in the constructor.

Tests should bind a recycled view that holds text to a position with an empty or out-of-range entry, and check that all three columns end up empty. They should also build the adapter with a single data set and confirm that getView does not throw and leaves tv2 and tv2_1 blank.